The temperature/tint tool still declares its two slider readouts with the old value-link type. The widget package now exposes that role as ValueLabel, and the other filter tools (amount, brightness, saturation, distort, crop/straighten) are being moved over to it. Until this file follows, it refers to a type the rest of the UI no longer uses. It should use the same label type so the filter tools stay consistent and build together.

TemperatureFilter builds two slider rows, one for temperature and one for tint. Each row gets a SignedValueLabel with sign shown and a 100.0f scale. The result of configureRow is held in a local typed as ValueLink and passed to setValueLink on the slider. Every sibling tool now imports com.ixrerel.widget.ValueLabel in place of ValueLink. It uses that as the type for whatever configureRow and placeInRow return, and for createValueLink's return type. This file has to move too.

The fix is a type rename only. I change the import and the two local declarations to ValueLabel. I keep the Slider.setValueLink method name as is, since the other tools still call it under that name. Nothing else should change: the slider minimums of -1.0f, the labels and the SignedValueLabel arguments all stay. Two things still need a look. I should check that configureRow's return type in FilterToolBase actually yields a ValueLabel, and that setValueLink accepts one. No other reference to ValueLink should remain here. A test should pin down that both readouts still show the signed, scaled slider value after the rename.